Client code that reads NBT list tags passes bare numeric type IDs (8 for strings, 10 for compounds) when it fetches the world editor's rows and the patrol marker points. The intent should read plainly from the code rather than rest on a comment or on remembering what each number means.

In WorldEditorScreen, the rows list is read with state.m_128437_("Rows", 8). A comment is the only thing saying that 8 is the NBT string type. PatrolMarkers.accept does the same with 10 for "Points" and has no comment at all. Nothing is broken, but magic numbers like these are easy to get wrong. A wrong type ID makes the lookup quietly return an empty list instead of failing, so a typo would look like "no rows" or "no markers".

I'll use the named constants on net.minecraft.nbt.Tag, TAG_STRING and TAG_COMPOUND, and import Tag in both files. I'm keeping the existing accessor and only swapping the argument, so behaviour should stay identical, and the string comment can go. The null-state fallback to a new ListTag stays as it is. Other places that pass literal type IDs probably deserve a look too. A check should confirm rows and points still fill in from a real state tag.